The service holders on AppServices are named primaryManager and secondaryManager. Neither name says what the object does: one holds the session (auth token, login state, cached vehicle data, user, countries, privacy versions) and the other talks to the vehicle backend (vehicles, security updates). Callers across the app, the job services and the tests have to guess which one to use. The holders should get names that describe their roles, and every caller should be moved to them with no change in behaviour.

In VehicleSecurityPresenter.removeEmail I read the cached vehicleData from primaryManager and deep-copy its security through Gson. If nothing is cached the call returns early. Otherwise I push the copy through secondaryManager.updateSecurity, and on a successful response I store it back on primaryManager, creating a fresh VehicleData first if it was cleared while the request ran. The logic is fine. The problem is that the two names hide which object owns what. I am renaming them to accountPresenter for the session and cached-data holder and vehicleRepository for the backend calls. I am renaming rather than wrapping or aliasing, because aliases would leave two names for the same thing.

This is a mechanical rename, so every reference has to move at once: AddUserFragment, VehicleSecurityJobService, VehicleDetailsJobService, StartupPresenter's zip of privacy versions, user, vehicles and countries, plus its doc comment, and the tests. Java callers use the getVehicleData and setVehicleData accessors, and those stay as they are. The declarations on AppServices and their wiring probably change too, and I still need to grep for any leftover primaryManager or secondaryManager. The existing tests should stay green with only the reference updates. VehicleSecurityFragmentTest seeds data through vehicleRepository and checks through accountPresenter.authToken, and UploadJobServicesTest checks the cached VehicleData and that it stays null after the failed runs.